The server health-check path has no end-to-end test. Nothing exercises a check from start to finish: an operator asks for a server to be checked, the check request reaches that server's executor, the executor replies with a heartbeat, and the server ends up marked alive. Paging over check results with a mix of known and unknown server ids is also untested. These paths touch JMS messaging and stored server state, so a regression could go unnoticed. I want a test that covers the full round trip and pins down the paged check result.

Today JobRunTest covers batch runs by standing up a TestCell for an executor and recording the management messages it receives, such as "management_param:@d". The test harness can already fetch Spring beans through Fixtures.bean, and it has an await helper. Nothing in the test drives ServerService, so startCheckServer, findServerByServerId and checkServerByPage have no coverage. I'll add a new test to JobRunTest and reuse that setup.

The test creates a batch "HB" and opens a TestCell named "HB_srv" whose task handler returns null. It calls startCheckServer for that id and asserts that the status right away is ETLContext.CHECK_RUNING. Then it waits until the cell has received "management_check:null". That string is probably the command plus a null parameter, and I should confirm that format against what the dispatcher actually sends. I don't want to depend on how the executor side replies, so after closing the cell I send the heartbeat myself. I open a connection from the "connectionFactory" bean and send a MapMessage carrying a serverId string property to the "checkClientDest" queue. That listener name and the property key need checking against the real consumer. The status changes asynchronously, so I wait for CHECK_SUCCESS rather than asserting it straight away.

For the edge case, checkServerByPage gets "HB_srv" plus an "unknown" id, with page 1 and size 10. I expect a total count of 2, which suggests unknown ids still produce a row. The first row should be HB_srv. The connection has to be closed in a finally block. The new imports are ETLContext, Server, ServerService, Page and the javax.jms types.